The home tab no longer builds against the shared binding package that other screens (the course order list, teacher detail tabs, organization detail) already use. It still refers to its own old binding classes and old layout variable setters, and some calls no longer match what the adapter and message event expose. Tapping a category may also not reach its handler. The home screen should build and behave as before on the shared bindings. Category taps should open a search, or the brand list for the last one. Recommended rows should still show their labels, and refresh and message events should keep working.

Right now HomeFragment is typed on FragmentHomeBinding, and onConvertCallback casts each recommended row to HomeRecommendBinding, both from the com.sh.edu.databinding package. Only ItemHomeRecommendLabelBinding already comes from app.databinding2. The newer fragments and activities all take their bindings from app.databinding2, so the home layouts are probably generated there now. I'll switch the fragment's type parameter to HomeFragmentBinding and the recommend cast to HomeRecommendBinding2. Those names have to match the generated classes exactly. If the cast in onConvertCallback named the wrong class, it would fail at runtime for every recommended row, not at compile time.

In bindListeners the fragment hands itself to the layout through setOnItemChildClickListener and setOnConvertCallback. Under the new binding the layout variables are exposed as setInstructor and setCategory. The names are unclear for what they carry, but they are the setters the new layout generates, and the fragment is still the object passed in. I need to check in the layout that each variable is typed so the fragment satisfies it, as OnItemClickListener and OnConvertCallback, and that the recommend list reads the convert callback from the right one.

The category adapter is the real behaviour fix. An anonymous OnItemClickListener is passed to setOnItemChildClickListener. That matches neither the listener type nor the intent, which is tapping the whole category cell. The new fragments register CommonAdapter.OnItemClickListener through the item-click path, so I'll call setOnItemClickListener here too. The handler body stays as it is: the last category goes to the brand list and the others start a search with the category name.

Where the adapter is created, CommonAdapter(intArrayOf(R.layout.item_home_category), mCategoryList) leaves the binding type open. With the new adapter's generics that probably no longer infers, so I'll spell out CommonAdapter<ViewDataBinding, HomeCategoryBean>. The later cast to CommonAdapter<*, *> still works either way. In onMessageEvent, event?.getCode() becomes event?.code, on the assumption that MessageEvent exposes code as a Kotlin property. Codes 10005 and 10006 keep clearing the tabs so the next refresh rebuilds them, and the null-safe call still covers a null event. The layout files need a look so their variable declarations and generated class names line up. Other references to the old binding package elsewhere may still need the same move.

To verify, several things need pinning down. Tapping each category cell fires the handler, with the last one opening CategoryBrandListActivity and the others a search. Recommended rows bind without a ClassCastException, and recycled rows show only their current labels with none left over. Pull to refresh and load more still reach the fragment through refresh_layout. Sending events 10005 and 10006 clears the tabs so the next refresh rebuilds them.